The web fragment's helper classes reach its view binding through a manual downcast to HomeWebFragmentBinding at every use. That is noisy and can fail at runtime if the binding type ever drifts. The helpers should use the binding directly, with the compiler checking the type.

In WebFragmentRefreshListener, the listener reacts only when params is WebFragment.Params.ParserStandalone. It then enables the bottom bar's refresh button based on whether the web view can go back. To reach webView it casts fragment.binding to HomeWebFragmentBinding. WebFragmentBottomBarPadding does the same cast twice to get bottomBarHolder. The cast exists because the fragment's binding property is typed more loosely than the concrete generated binding. The fix is to give that property its concrete type, probably by making the fragment's binding type generic or narrowing its declaration. Then each helper can write fragment.binding.webView and drop the import. This is better than a shared cast helper, which would only hide the unchecked cast in one place.

The behaviour must stay the same. Only ParserStandalone pages toggle refresh, and the string argument is still ignored. The padding helper's two branches, for tabs and standalone, keep their current logic. I still need to check every other fragment.binding user that might rely on the looser type. A test should pin down that refresh is enabled exactly when canGoBack() is true on a standalone parser page, and untouched on other page types.